The web activity that hosts store pages no longer builds against the shared classes it uses. The config flag, progress bar, analytics, account, database, network monitoring, URI action registry, store screen views and animation helpers now go by different names, and this activity still calls the old ones. It needs to use the current names while behaving exactly as before. That means the same log URL choice, progress display, page tracking, device-id handling per API level, lifecycle forwarding to an overlaid store screen, URI handler registration and back-key handling. Until then the app cannot be built.

Today the activity picks LOG_URL from SLIM_CONFIG.environmentType. It shows and hides its progress layout with showProgress and hideProgress, and tracks pages through AnalyticsConfig.action.trackView. It reads and writes the saved "old_device_id" through databaseManager.getValue and putValue. It registers its extended URI handler with UriAction.addAction and removes it from UriAction.actions. It forwards lifecycle calls to an overlaid StoreScreenBaseView through methods such as onPauseScreen and onDestroyScreen. The shared classes these calls go to have probably been renamed as a set. Other callers, such as MainActivity, are moving to getPreference, putPreference and AnalyticsConfig.action as well. So the cause here is naming drift, not a change in logic.

I want a straight rename at each call site, with no wrappers or compatibility shims. Keeping old-name aliases in the shared classes would spare this file but leave two vocabularies in the codebase. The rest of the project is converging on the new names. The listener overrides in extendActionWebViewListener have to become openScreen and openUri. Their @Override annotations will reject any name that doesn't match the interface, which gives me a compile-time check.

The places that need the most care are the ones where behavior hides behind the name. The LOG_URL ternary still compares against 1. I need to confirm that serverConnectionType uses the same value encoding as environmentType did, or production and test URLs could quietly swap. The device-id branches keep their structure. Below O the ID comes from getCurrentDeviceId. From O through P the saved value wins, and otherwise getOldDeviceId is fetched and saved. Above P the saved value wins, and getCurrentDeviceId is used without saving. The key string "old_device_id" must stay the same so that IDs already stored are still found, and I'll update the comment that names the old getter. On the account side, getLoginAccount and getAccountId replace getAccount and getAccountCode. I still need to check that they return the same values, since both get hashed with hashWithSalt and sent.

Registration of the URI handler must stay symmetric. onResume now adds extendUriAction via UriAction.registerExtendInterface, and onPause removes it from UriAction.extendInterfaces. I should check that both touch the same collection. If they don't, the handler would pile up across resumes or never leave while the screen is in the background. Likewise, extendUriAction.setExtendActionInterface should keep the old attach-the-interface semantics. Inside onPause, ActivitySettingUtils.releaseSettings is still called only when isFinishing, paired with applySettings in onCreate.

For the store screen, the generic onPause, onResume and onStart replace the *Screen variants, and releaseResources replaces onDestroyScreen. canGoBack and goBack replace hasBackHistory and goBackScreen in both back-key branches. I need to make sure these new names don't collide with unrelated View methods of the same name, and that they are the screen's own lifecycle hooks. AnimationUtils.crossFade keeps the 300 ms duration and the same listener. setCurrentContents, the network monitoring start, pause and resume calls, and WindowUtil.setFullScreen are simple renames.

Tests should confirm that the module compiles, and that LOG_URL resolves to the production URL only when serverConnectionType is 1. They should check the device-id choice per API level, including that the saved value persists in the O–P range. After a finished navigation, sendScreenView should fire once, then stay quiet until the next navigation. Across pause and resume, the extended URI handler should be registered exactly once. A back press with an overlaid screen that can go back should stay inside that screen.